The device auth agent has fallen out of step with the reworked agent framework. It looks up its settings through a configuration agent interface and its concrete implementation that the rest of the app no longer uses. It reads SSO settings through an old accessor chain, gets the Android context through the client context, and reports init results through an old completion call. The agent needs to fit the current framework while behaving as before. It must still skip saving the SSO token when SSO is disabled, still open the DRM session when the device-id token is disabled, and still report init success or failure.

Right now `DeviceAuthAgentImpl` finds its settings source in two places, `saveSsoToken` and `performInit`. Both ask the `AgentRegistry` for `ConfigurationAgent::class.java` and cast the result to `ConfigurationAgent?`. They then downcast to `ConfigurationAgentImpl` just to reach `configStore`, and read `configStore.value.settings().ssoSettings()`. From the resulting `SsoSettings` the agent checks `isSsoDisabled` to return early from `saveSsoToken`, and `isDeviceIdTokenDisabled` to open the DRM session directly in `performInit`. Elsewhere it reaches the Android context through `clientContext.getAppContext()` and signals the end of init with `initCompleted(...)`.

The agent types around it have moved. The user agent is now built on `app.agent.AgentLocator`, `AgentRegistry` and `BaseAgent`, so this agent has to speak the same vocabulary. I will point the registry lookup at `AccountModule::class.java` and type the result as `DeviceAgent?`. I expect `configStore` is reachable through that type, so the downcast to an implementation class goes away, and that matters to me more than the rename. The settings now come from `currentSettings().androidSdkConfig`, which I am still treating as an `SsoSettings?`. If that property's type differs, the declared type will flag it at compile time. I will confirm that the registry really maps `AccountModule` to an object that implements `DeviceAgent`. Otherwise the `as DeviceAgent?` cast throws rather than yielding null.

For context I will use the base class's `context` property everywhere `clientContext.getAppContext()` appeared: in `securityLevel`, in the `EsnProvider` construction inside `openDrmSession`, and in the init block before `DeviceAuthManager.start`. In `securityLevel` the local `val context = context` reads the property, because a local is not in scope inside its own initializer. It is redundant but harmless, and it keeps the `DeviceInfo2` checks untouched. The bare `context` statement before `DeviceAuthManager.start` does nothing now. The old call may also have done nothing, but I will glance at whether `getAppContext()` had side effects that something relied on.

Status reporting moves from `initCompleted` to `updateStatus`. That happens after the `DeviceAuthManager.start` failure, after the DRM init path (including the `MEDIA_DRM_INIT_FAILURE` branch), when `openDrmSession()` returns a failure in the device-id-token-disabled path, and for `errorFailure` at the end of `performInit`. I will check that `updateStatus` has the same meaning as before, signalling init completion exactly once, so agents waiting on this one still get released. I also need to check that the base class no longer offers `initCompleted`, so no stale call survives elsewhere.

The edge cases stay as they are. If the lookup returns null, both methods fall through exactly as before. If `androidSdkConfig` is null, the `== true` comparisons treat both flags as off. Then `saveSsoToken` proceeds and `performInit` takes the `launch` branch.

Tests should pin down a few things. `saveSsoToken` returns early when `isSsoDisabled` is true and proceeds when the settings are null or the agent is absent. When `deviceId` is null and `isDeviceIdTokenDisabled` is true, `performInit` calls `openDrmSession` and forwards any failure through `updateStatus`. Each failure path reports its status exactly once, and `securityLevel` picks levels from the base-class context.